When a push URL fails, the request code logs the failure with the exception's localized message. Some exceptions carry no message, and on a device Log.w throws on a null message, so the remaining URLs may never be sent. Failures should always log a real message, and the URLs after a failure should still go out.

The test requestsGoOnPastAFailingUrl puts a closed local port between two good URLs. That failure is a refused connection, which probably carries its own message, so a null from getLocalizedMessage in HttpRequest never reaches Log.w. Under Robolectric, Log.w accepts null anyway, so the test passes even though a device would throw. I want a failure with no message of its own. I register a /moved context on the existing test server that answers 301 with no Location header and no body, then reach it with url.replace("push", "moved"), so every request goes to the same server.

On the HttpRequest side, logging x.toString() always gives a non-null string, and the exception class name is still there when the message is missing. The test keeps checking that both good requests arrive in order. It also reads the first ShadowLog entry for the "HttpRequest" tag and asserts its msg is not null. That check assumes this failure writes the first log entry under that tag, which holds if nothing else logs under it earlier.